The UUID helper class is inconsistent and harder to read than it needs to be. It spells out `android.os.Build.BRAND` in full in two places, and it keeps a throwaway local for the MediaStore content URI that is used only once. I want these spots tidied into the file's usual concise style. The stored device ID, the file lookup and the encrypted output must behave exactly as they do today.

The read path and `writeToFile` both pass `android.os.Build.BRAND` to `EncryptUtility`, one to `decryptByAES` and one to `encryptByAES`. They use the fully qualified name, while the rest of the class relies on imports. I'll switch both to plain `Build.BRAND`. This only works if `android.os.Build` is imported in this file. I think it probably already is, since version checks usually sit near MediaStore code, but I need to confirm it and add the import if it is missing. Encrypt and decrypt must keep using the same value, so I'm changing both call sites together. That way the stored file and the `device_id` preference still round-trip.

In the cursor loop, `queryUri` holds `MediaStore.Files.getContentUri("external")` and is used only to build `itemUri` before the `break`. Inlining that call into `ContentUris.withAppendedId` gives the same URI, and the lookup by `DISPLAY_NAME` stays unchanged. I'm not pulling the URI out of the loop as a shared value. It is evaluated once, on the single match, so a refactor brings no benefit. The behaviour should be identical, so a test only needs to confirm two things. The UUID written by `writeToFile` must read back unchanged, and an existing file must still be found and decrypted.